The view binding classes for the vehicle form, and their siblings for the drawer, device list, plots, fuel consumption, chart and header screens, call into the data-binding runtime through short cryptic method names. They also extend base classes that don't match the layout binding types used elsewhere. As a result they are hard to read and likely fail to build against the standard data-binding library. They should extend the proper layout binding types and use the library's normal lifecycle API, so they compile and behave like ordinary generated bindings.

Today VehicleFormBinding extends BaseVehicleFormBinding. Its public constructor builds the bindings array with v0.g_2.M( root, 8, sViewIds ), and it calls S( root ) and P() during setup. It overrides N, H and K, whose meanings I can only infer from their bodies. H clears mDirtyFlags, K reports whether the flags are nonzero, and N always returns false. I'm reading these as field-change handling, executing bindings and checking for pending bindings. The cause of the trouble is these unclear names. They don't line up with the data-binding base class, and the superclass isn't the layout type that the rest of the project probably expects, FragmentDatosBinding. So I switch the superclass and map each call to the library's names. M becomes mapBindings( null, root, 8, null, sViewIds ), keeping the slot count of 8. S becomes setRootTag, P becomes requestRebind, and the three overrides become onFieldChange, executeBindings and hasPendingBindings.

Renaming alone isn't enough. onFieldChange in the library takes (int, Object, int), so the parameter order changes. The library also declares abstract setVariable and invalidateAll. This layout has no variables, so setVariable returns false. invalidateAll sets mDirtyFlags to 1 and requests a rebind, which matches the constructor's setup. The same edit applies to every sibling binding, with each one keeping its own slot count. FuelConsumptionBinding, ChartDataBinding and HeaderBinding also switch superclass. A test should inflate each layout and check that the fields are non-null, that hasPendingBindings turns false after executeBindings, and that it turns true again after invalidateAll.